When the server list refreshes and the server the user had picked disappears, the Connect button stays enabled even though nothing is selected any more. Connect should be disabled whenever no server is chosen, not only when the list ends up empty.

The refresh loop drops stale entries from serverInfoList and takes each one's radio out of serversPanel. It disables connectButton only when the list becomes empty. The radio is still a member of serversGroup, though, so if the removed server was the selected one, the group keeps pointing at a radio that is no longer on screen. Connect stays enabled for a server that is gone.

I'll also remove the radio from serversGroup as each entry goes. ButtonGroup.remove clears the group's selection when the removed button was the selected one. With that in place, the real condition becomes serversGroup.getSelection() == null, which covers both an empty list and a dropped selection. That is better than tracking the picked server separately. The code still never re-enables Connect here; only a radio click does. A test should remove the selected server while others remain and check that Connect is disabled, and also check that removing some other, unselected server leaves it enabled.